In the lock group peripheral list adapter, getView stores the current row's item in a local variable called `accessory`, even though the adapter is typed on Peripheral and everything around it talks about peripherals. A reader has to stop and work out whether "accessory" means some other kind of object. The local should carry the name of what it actually holds, so the method reads consistently with its class and types. This is a readability cleanup only: the name, description, address, checkbox and colour-tag display must behave exactly as they do now.

Right now getView fetches the row's item with getItem(position) into a final local called `accessory` of type Peripheral. It then reads fields and methods from it: getPresentationName() with btcode as the fallback, desc, address, btcode again for the selection lookup in selectedBtcodes, and color_tag together with peripheral_version.code for the colour strip. The class is LockGroupPeripheralListAdapter and extends ArrayAdapter<Peripheral>, and the comments already say "peripherals", so `accessory` is the one word that doesn't fit.

I'll rename the local to `peripheral` and change every use inside getView. I looked at whether the new name clashes with anything. The static call Peripheral.getColorCode uses the capitalised type name, so it still resolves to the class and not the local. Field access `peripheral.peripheral_version.code` reads a little repetitive, but it is correct. Since this is a plain local in one method, nothing outside the method refers to it, so no other file has to change. That matches the fact that this is the only file touched. I'm deliberately not changing any logic while I'm in here. That includes the TextUtils.isEmpty fallback, the Entrematic branch that accepts an empty non-null tag, and the Color.parseColor path that can throw IllegalArgumentException. The comments document those behaviours, and they stay as they are.

The alternative would be to skip the local entirely and call getItem(position) at each use. That would add repeated lookups and make the method noisier, so a well-named local is the better choice. I'll also make sure I catch every occurrence. Any `accessory` reference left behind would simply fail to compile, so the compiler will flag a missed one.

A test for this would pin down that rendering doesn't change. A row with an empty presentation name should show btcode. In selection mode, a selected btcode should get the violet checkbox. An Entrematic peripheral with an empty color_tag should still show the colour view. A non-Entrematic peripheral with a null or empty tag should leave the colour view INVISIBLE. If the existing adapter tests cover these cases, they should pass without any edits.